Some parameters on the location service interface carry placeholder names: `str` on getLastLocationForPackage, and `z` on setMockMode and setMockModeEnabled. Callers and implementers cannot tell what to pass. These should get descriptive names so the interface documents itself.

In LocationServiceInterface, getLastLocationForPackage takes a String named `str`. The method name and the deprecated legacy family around it suggest this is a package name, so I'll call it `packageName`. setMockMode and setMockModeEnabled each take a boolean named `z`, which is plainly the on/off switch for mock mode, so I'll call it `enabled`. Both methods should use the same name because they express the same idea. These are parameter renames only. Java interface parameter names are not part of the method signature, so implementations and callers keep compiling, and parceling or call dispatch does not change. The @Deprecated markers and all types stay as they are.

The same cleanup is under way in nearby classes. For example, the parcel creator now has named locals for its binders and strings, so this file should match that style. Implementing classes may still use the old names for their overrides. That is harmless, but I should probably check them for consistency. A test has nothing new to assert here beyond the project still compiling and existing behaviour staying the same.